The product detail screen and the "product added" screen decide what kind of share to send to Sina Weibo, QQ, QZone, WeChat and WeChat Moments by passing bare numbers to ShareSDK (1, 2 and 4). Nobody reading those calls can tell which number means text, image or web page, and nothing ties them to the SDK's own definitions. We want every share-type setting on both screens to say plainly which kind of share it means, with the SDK as the single source of those values. Each platform must keep sharing exactly as it does now.

In ProductInfoActivity each share branch builds a Platform.ShareParams and calls setShareType with a literal. The Sina Weibo branch uses 1. QQ and QZone use 4 after setting setTitleUrl and setImageUrl. WeChat and Moments call setShareType three times in a row, with 1, 2 and 4. AddProductSuccessActivity does the same in its builder methods: 2 right after setImageUrl, then 4 after the link is set. The numbers are ShareSDK's share-type codes with the names stripped off. That makes the code hard to read, and it can drift from the SDK unnoticed.

I am going to replace each literal with the matching named constant on cn.sharesdk.framework.Platform: SHARE_TEXT for 1, SHARE_IMAGE for 2 and SHARE_WEBPAGE for 4. The surrounding code suggests that mapping. Weibo gets text plus a URL, and the QQ, QZone and WeChat branches carry a title URL or URL and end on the web-page type. I prefer the SDK's constants to a local set of int fields, because local fields would just copy the same numbers into a second place. ProductInfoActivity already uses Platform in its PlatformActionListener callbacks, so it probably needs no new import. AddProductSuccessActivity only imports the per-platform classes, so it needs cn.sharesdk.framework.Platform added.

This is meant to change nothing at runtime, so I am keeping every call and its order. Because setShareType overwrites, the last call in each WeChat, Moments and AddProductSuccessActivity block still decides the outcome: SHARE_WEBPAGE. Removing or reordering the earlier calls would be a behaviour change. Whether those calls are needed at all deserves its own look and does not belong in this cleanup. Other places in the project that pass raw share-type numbers should probably be checked too.

A test should pin down that Platform.SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE still equal 1, 2 and 4 in the bundled SDK. A check of the params built for each platform should then confirm the same final share type as before: text for Sina Weibo and web page for QQ, QZone, WeChat and Moments on both screens.